The SDK has no billing wired in. A game can name a store in its settings, but MRGService.start does nothing with it: no store backend gets made, nothing connects to the store, and nothing tells a backend when the app goes to the foreground or background. We want start to set up one backend for the store the settings name and keep it for the life of the service, so that games can reach it through MRGSBilling.getInstance(). A backend should connect when the SDK starts, take part in purchase validation, and learn when the app's session starts and ends.

Today the MRGServiceImpl constructor stores the application, host and settings, registers itself for activity lifecycle callbacks when the context is an Application, and logs the app id. The lifecycle callbacks keep a count of started activities. When the count goes from zero to one, application.onSessionStart runs, and when it drops back to zero, onSessionEnd runs. Nothing there knows about billing. So MRGSBilling.getInstance(), which casts MRGService.getInstance() to MRGServiceImpl and asks it for the backend, has nothing to return. I'll add a billing field and a getBilling accessor.

In the constructor, when settings.getBilling() is not null, I'll create the backend with MRGSBilling.newInstance. I'll keep the abstract class as it is and not add connection or lifecycle methods to it. The optional capabilities stay as small interfaces: BillingStarter, OnLifecycleListener and OnPurchaseValidationListener. I'll check each with instanceof, so a backend only takes on what it needs. A backend that validates purchases is handed to MRGSTransferManager.setValidationListener. One that starts a connection gets startConnection right away. In the session callbacks, onStart runs right after onSessionStart and onStop right after onSessionEnd. That ties them to the app as a whole and not to each activity. When no store is named, billing stays null, every instanceof check is false, and getInstance returns null, as its doc says.

One edge case: newInstance throws IllegalArgumentException for an unknown store name. That will now come out of start, and I think an error there is better than silently having no billing. Tests should pin down a few things. With no store named, getBilling is null and the lifecycle callbacks still work. With "google", startConnection runs once and the validation listener is set. Starting two activities calls onStart only once. onStop runs only after the last activity stops.